The imports across the Android fragments are long, explicit lists. Each new use of a Compose runtime API or another view model means one more import line. We want the import style unified to wildcard imports per package, so headers stay short and consistent across fragments, with no change in behaviour.

This fragment sits in package app.cart.ui. It imports MutableState and mutableStateOf one by one from androidx.compose.runtime, and UserProfileViewModel and WishlistViewModel one by one from viewmodel. LoadingStateHolder uses MutableState and mutableStateOf. HomeFragment follows the same pattern with databinding, network, java.util, coroutines and viewmodel. I'm folding each of these groups into a package wildcard, which is already the style for asyncDashboard.*. The alternative is to keep adding explicit lines, but that is the churn we want to stop. The wildcards cover these symbols and more, so resolution can change.

The risk is name ambiguity. If a wildcard package declares a simple name that is also imported explicitly, or that exists in another wildcard package, resolution can break or change. Explicit imports take precedence over star imports, and two star imports with the same name give an ambiguity error. So androidx.compose.runtime.* together with viewmodel.* and the other explicit imports in this file still needs a look, and so does java.util.* in HomeFragment. There is no behaviour to test here. A clean compile of every touched file is the check.